When loading recommended recipes on the home screen fails, the failure is swallowed silently. The error stays unset and the recommended list keeps whatever it held before, so users see stale or missing recipes with no explanation. A failed load should clear the list and surface the error.

Right now the loading coroutine in HomeViewModel sets _error only when something throws. The recommended-recipes loader checks result.isSuccess and assigns getOrThrow() on success. On a failed Result it does nothing, so _recommendedRecipes keeps its old value and _error stays null. The comment in the catch block even says this outright. The repository reports failure through Result rather than throwing, so this path never reaches the catch.

I'll add a failure branch that sets _recommendedRecipes to an empty list and puts result.exceptionOrNull()?.message into _error. I'm not rethrowing, because that would skip loadScenesAndSelectDefault, and the existing note says a recommendation failure shouldn't block the other data. An empty list means the fragment's empty-state handling applies. That handling probably needs to hide the recipe count tag too. The message can be null, and _error is then just null. Then I'll fix the outdated catch comment. A test should pin down that a failed Result yields an empty list, a set error, and scenes that still load.